When a contact import fails because the CSV driver cannot be loaded or an SQL error occurs, the "Importing Contacts..." progress dialog stays open and the user is told nothing. The dialog should close on failure, and the user should see an error message saying the import did not work.

Right now the import routine opens a WaitFrame progress dialog and advances it once per contact in saveContact. It disposes the dialog only at the end of the try block. If a ClassNotFoundException or SQLException is thrown, the catch blocks only print the stack trace. The dialog stays up with nobody to close it, and the user gets no sign that anything went wrong. The comment above the dialog creation even describes this as the behaviour, so that comment has to be updated as well.

I'll add a small helper that both catch blocks call. It hides and disposes progressDialog, then shows a JOptionPane error titled with MainFrame.getVersionString(), matching the title used elsewhere. I prefer this to a finally block because the success path already disposes the dialog, and only failures need the message. The dialog is created before the try, so it is never null in the catch. Calling JOptionPane from this Runnable thread probably works in practice but may deserve a look. A test should force a bad driver class or a broken CSV file and check that the dialog closes and an error appears.